When the main screen dialog opens with a previously saved role, purpose or cost model, the matching options are not shown as selected. The internal values are set, so the form acts as if a choice was made, but every radio row looks empty. The user cannot see what was picked and may think they have to choose again. The saved selections for identity, purpose and cost model should be visibly checked when the screen appears, so that what the user sees matches the state the form holds.

Right now, when roleVal, purposeVal or costModelVal is non-zero, the code sets the matching flag and value (isIdentity/identity, isPurpose/purpose, isCostModel/costModel). It then calls forRadio on each option row, such as ll_identity_1 through ll_identity_4, ll_purpose_1 through ll_purpose_3, and ll_cost_1 and ll_cost_2. Those rows are fetched through holder?.getView(...) and cast to LinearLayout?. This is an activity, and holder is probably a leftover from adapter or dialog code. At this point it is probably null or does not own these views, so every forRadio call gets null and does nothing. The existing comment says as much. That explains why the state is right but nothing is drawn.

The rows belong to this activity's own layout, so I'll look them up with findViewById<LinearLayout>(...). I'll keep the forRadio calls and the values passed to them exactly as they are. The other way out would be to make sure holder gets set up before this block. That keeps an odd detour through a holder, though, and does not fit how an activity owns its views. I'll also reword the comment. It should still say that the flag is set even when no button tag matches, and it should say the rows come from the activity's layout.

One edge case stays the same. If a value matches no tag inside a row, forRadio just selects nothing, but the flag is still true. Another thing to check is whether forRadio accepts a nullable argument. If an id is missing from the layout, findViewById returns null, and forRadio has to handle that the same way it handles null today. A test should open the screen with non-zero role, purpose and cost values and check that the radio button with the matching tag is checked in each group. It should also check that a zero value leaves every row unchecked.